The vehicle model list is cleared and refilled on a background thread while the main thread may be rendering it or handling taps on it. A tap during a reload can hit a half-built or emptied list and crash or open the wrong item. The list shown and clicked should only change on the main thread.

Right now `setListData` launches on `Dispatchers.IO`, and on that thread it calls `listData.clear()` and then `listData.addAll(...)` with the output of `mViewModel.createVehicleModelItemBean`. Only after that does it switch to Main to update `loadPage`. Because `listData` is presumably the list the adapter and click handler read, changing it from the IO thread is a race. The UI can see it empty or partly filled between the clear and the add, which can lead to a wrong item or an index error on click.

My plan is to keep the possibly slow item building on IO, store the result in a local `items`, and do the clear and addAll together inside the Main `withContext`. The empty-software path also clears on Main, so no stale items are left behind. Switching to a thread-safe list would not help: the adapter could still see the list change without being notified. A test should reload with items and then with no software, and check that the list holds only the expected entries on both paths.